NewPassword_Activity, the password-reset screen, is hard to read and maintain. A field called p holds the phone number. In the voice-code branch, a local also called p hides that field. The incoming phone extra is held in t, the new password is passed as p, and an invite-code result sits in ss. Several response handlers declare a status variable as null outside the try block that fills it. I want clear, descriptive names and tidier declarations so the flow is easy to follow and the shadowing cannot cause mistakes. Behaviour must stay exactly the same. The same cleanup is wanted in the related registration and settings screens.

In NewPassword_Activity, the phone number typed into editText_phone arrives formatted with spaces, so a valid entry has length 13. Both the SMS button (register_bt_code) and the voice-code text (register_tx_yuyincode) strip the spaces by joining substring(0,3), substring(4,8) and substring(9,13). They copy the result into my_phone and post it as "mobile" to send_msg.jsp. The SMS branch writes into the field p. The voice branch declares its own local String p, which hides the field inside that switch. Nothing is broken today, but a reader could easily assume both branches update the same state. Short names like t, p and ss make the code harder to read.

My plan is to rename only. The field becomes phone. The voice-branch local becomes phoneNumber, so it no longer shadows anything. The intent extra in the setup code also becomes phoneNumber. That is safe because it lives in a different method. The parameter of set_newpasswor becomes password, since it carries the new password and not a phone number. The invite-code check result becomes result. I am not merging the two branches into a shared helper, even though the duplicated substring logic invites it. That would be a behavioural refactor, and this pass should stay a pure cleanup.

In the response handler, yanzhengjieguo, yanzheng, uid and yanzhengjieguo1 are each declared as null at case level, then assigned from optString inside the try. I will declare each one where it is assigned. Inside the try block, each is scoped to that block rather than to the whole switch. Before moving them, I need to confirm that none is read in a catch or after the try. The compiler will reject the move if one is. I am keeping the existing names, including the trailing 1. The narrower scope would allow reuse, but renaming them adds churn without helping the reader.

The phone-formatting TextWatcher compares str.substring(3) and str.substring(8) against new String(" "). String.equals compares contents, so comparing against the literal " " gives the same result and skips a pointless allocation. The branches that trim back to three or eight characters behave exactly as before.

Edge cases mostly concern scope. The switch in onClick shares one scope across its cases. I need to check that no other case in that switch already declares a local named phoneNumber. The field phone must not be confused with the local. The SMS branch still writes the field, and the voice branch still uses its own local, as it does now. set_newpasswor is private, so renaming its parameter does not affect any caller. The method name itself stays as it is.

Register_Activity gets the same renames: field phone, local phoneNumber, inviteCode for the invite text, and narrower status variables. Its length check stays at 11. Several settings activities rename arg0 to v in onClick and give their Intents meaningful names. Login_Activity drops a stray double semicolon. A test here should pin down the unchanged behaviour. For a 13-character spaced input, both buttons should post the 11 digits as "mobile", with actiontype "2", mem_type "2" and sendtype "1" or "2" respectively. Any other length should show the wrong-number toast and post nothing. set_newpasswor should still send its argument as "newpassword" along with the uid.